The audio playlist header shows the number of tracks and their total playing time. When a track is removed, the header keeps showing the old count and duration. It should update at once, so it always matches the tracks still listed.

In AudioPlaylistPresenter, the header is set only when the view is first filled, via v.updateSubtitle with the item count and the summed MusicSong durations. The removal path refreshes items from audioPlaylistManager.playlistItems and calls notifyRemove, but it never updates the subtitle, so the header goes stale. My plan is to move that computation into a small private helper. The initial fill and the removal path both call it, and it goes through the nullable view so a detached view is harmless. Removal then uses the same count-and-sum logic as the first fill, with no second copy. Non-song media still count as an item and add zero seconds. Whether undo refreshes the header through the same fill path still needs a look.

In PlaylistTest's undo test, I check the header before removal ("2 items · 08:30") and after it ("1 item · 04:10"). That pins the singular form and the recomputed total, then undo is checked as before.